Query statements in the workspace team DAO are freed through a call named `m()`, which tells a reader nothing. Calls should read clearly as releasing the statement, whether they come from finalizers of observable queries or after one-shot queries, so resource cleanup is easy to follow and maintain.

In WorkspaceTeamDao_Impl, every place that gives back a query statement calls `statement.m()`. That covers the `finalize()` overrides on the observable callables and the `finally` blocks of the one-shot queries, which close the cursor first. The name is unclear, and the one-shot path has a comment calling the call a release. So the behaviour is already release, and only the name hides it. I am switching these sites to `statement.release()`. The statement type probably needs that method to exist or be renamed in other files, so I still need to check its definition and any other DAOs that call `m()`. If `m()` stays as an alias, the callers here keep working. If it is removed, every caller has to move over.

The order of calls stays as it is: the cursor closes before the statement is released, and the finalizers still release on collection. A test should confirm that a one-shot query still returns its team or result and gives back its statement once, even when reading the cursor throws.